The REST client provider, like much of the surrounding code, calls helpers with single-letter names such as setting.f(), SecureSSLSocketFactory.b(context), SecureSSLSocketFactory.f, SmartLog.a and SmartLog.b. A reader cannot tell what these do without opening each callee, which makes the TLS setup, the default URL lookup and the error logging hard to review or change. The wanted outcome is that these call sites read clearly under descriptive names, with behaviour left exactly as it is. The same renames should apply consistently wherever these helpers are used across the project.

Today getDefaultUrl reads the first entry of setting.f() as the default service URL. The builder setup installs SecureSSLSocketFactory.b(context) with a SecureX509TrustManager and sets SecureSSLSocketFactory.f as the hostname verifier. It then sets three 20-second timeouts. Any IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IllegalAccessException or KeyManagementException raised while building the socket factory goes through SmartLog.b, and the client keeps OkHttp's default TLS setup. The rest-client path logs through SmartLog.a and returns null. None of these names says what it does. The fix is to give the helpers meaningful names: getMLServiceUrls, getInstance, STRICT_HOSTNAME_VERIFIER, info and error. I will update this file's call sites to match.

I am choosing plain renames rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two spellings for every helper, and the single-letter forms would keep showing up in new code. Each call keeps its arguments and its position, so nothing else about the code changes. That covers the catch order, the fallback to default TLS, the null return after logging and the rethrow of RuntimeException. I also map the log calls one-to-one, b to info and a to error, so no message changes level. The other SmartLog letters follow the same scheme: c becomes debug in ActionThrottle.

The renames have to land everywhere at once or the build breaks. That means MLApplication.f() becomes getInstance() in RequestHeaders and RestClientCache. DynamicModule's a, b, e and g, plus the module handle's a(), become load, PREFER_REMOTE, getLocalVersion, getRemoteVersion and getModuleContext in the strategy classes and AbstractInitializer. SmartLog calls in those files change as well. Any remaining callers of the old names still need a project-wide search. A test should confirm that getDefaultUrl still returns the first service URL. It should also confirm that the built client uses the strict hostname verifier and the 20-second timeouts, and that a socket-factory failure is logged without aborting the build.